In the test list screen, a network response for a level that has already been left can still arrive and update the screen. If a user taps quickly, or navigates back, a late reply can overwrite the current list with stale or wrong items. Only responses for the level and selection currently shown should take effect.

In the two Retrofit callbacks, one for step 3 (logged "**l1") and one for step 4 (logged "l4"), `onResponse` hides `progress_bar` and then always parses `response.body()` into the list. Nothing checks whether the user is still on that step or on the same item. So if the activity has moved on to another `step`, or the user picked a different item, the old reply still fills the list. That is a race between the async reply and the user moving around.

I'll keep hiding the progress bar first, so it never stays stuck. Then I'll return early unless `step` still matches (3 or 4) and `id` still equals the id for that level (`id_l3` or `id_l4`). This check runs on the main thread, so it sees the current state. Cancelling the old `Call` when the user navigates would also work, but it means keeping a reference to every request, so the guard is smaller. I still need to check whether `id` is a boxed type; if it is, `!=` compares references and the check is wrong. The other levels' callbacks probably need the same guard and still need a look. A test should delay a step-3 reply, switch to step 4 or another id, and assert the list does not change.